The web view treats any loaded URL as an app command if the command's title appears anywhere in it. Unrelated pages whose URLs merely contain that text get intercepted and never load. Commands should fire only when the URL actually names the command.

In the URL-loading override, after the HTCMD_SCHEME check, the code loops over COMMAND.values() and uses url.contains(com.getTitle()) to decide whether to emit a WebEvent.Message and return true. A substring test is far too loose. Any URL whose query, path or domain happens to include a title matches, and the page load is swallowed. Which command wins also depends on enum order when titles overlap.

I'll parse the URL once with Uri.parse and require an exact match: the whole URL equals the title, or the title equals uri.getHost() or uri.getLastPathSegment(). That keeps both the bare-title form and the scheme-like form that command links probably use, without tying them to one layout. Host or last segment may be null, and calling equals on the title handles that. A test should check that a URL with the title only buried in a query parameter or a longer word is no longer intercepted, while the exact title, a host equal to the title, and a final path segment equal to the title still are.